When a data transfer's writer fails, the requesting side still reports success. A write can throw midway, or closing the writer can throw. Either error is logged, but once all bytes have arrived the session listener is told the session completed, so a caller cannot tell a good file from a truncated or broken one. The listener should get a distinct failure notification whenever not all bytes reached the writer. A test should cover this alongside the existing end-to-end transfer test.

Today the requester service catches an IOException from writer.write, logs it, and still adds the chunk's length to bytesReceived. Completion is therefore judged on bytes received, not bytes written. onTransferComplete then closes the writer, logs any IOException from close, sets complete, and posts onSessionComplete to the listener on another thread. Both failure paths are swallowed, so the one signal a caller gets is wrong.

I'll keep counting bytes as they arrive so the session still ends at the expected point. I'll also record in a flag that a write or the close failed, and have the async runnable pick between onSessionComplete and a new onSessionFailed callback on SessionListener. Ending the session early on the first failed write is another option, but it would change the progress and finish logic that checkProgress relies on. Reporting at the same moment as success keeps the shape of the flow. Adding a method to SessionListener breaks every implementer, and the existing test passes a lambda that can no longer compile. Other implementers elsewhere in the project probably need updating too.

In the test file the latch-based lambda becomes a small helper that records "complete" or "failed" into a queue, and the existing transfer test asserts "complete". The new test builds a requester whose DataWriter always throws "disk full". It sets a session expecting 3 bytes and feeds 3 bytes through receiveData directly, with no network context. It then asserts that "failed" is heard within the timeout. This pins down that a write failure still ends the session and reports it as failed rather than complete.